The printer controller leaks its Bluetooth state receiver. Every call to init registers the receiver again. It is only released when the countdown timer finishes, so a user who dismisses the "turn on Bluetooth" prompt, or whose Bluetooth turns off, leaves the receiver active and can end up with duplicate callbacks. Each receiver should be released whenever the flow ends, and no stale registration should pile up across repeated inits.

At present, init always registers btStateBroadcastReceiver for ACTION_STATE_CHANGED once the adapter check passes, including when Bluetooth is off, because STATE_ON handling depends on it. The comment says only the timer's onFinish unregisters it. That leaves three gaps. The cancel button on the "open Bluetooth" dialog does nothing. The Bluetooth OFF branch stops WorkService and clears instance, but it only nulls mCountDownTimer without cancelling it and leaves the receiver registered. A second init before the timer fires registers the same receiver again on top of the first.

I'll add a small helper that unregisters from mContext and ignores the IllegalArgumentException Android throws when the receiver isn't registered. That makes it safe to call on any path. I call it at the start of init, before mContext is reassigned, so a stale registration on the previous context gets dropped. I also call it in the dialog's cancel click and in the OFF branch. In the OFF branch I cancel the timer before nulling it, so onFinish doesn't later run against a torn-down instance. The helper returns early when mContext is null, which covers the very first init. I'll update the comment to match. A test should check that repeated init, cancel, and Bluetooth OFF each leave at most one active registration and never throw.